The payment screen defines its message codes as zero-padded hex literals (plus one plain 8), with a comment explaining what they equal in decimal. This is confusing and can drift from the handler that matches them. The codes should come from one shared, named definition.

Today the activity declares requstconfig_suc, requstMSMpayconfig_suc and paysesult as 0x000000006, 0x000000015 and 0x000000012, and payset_suc as decimal 8. A comment has to explain that these equal 6, 21 and 18, the plain codes PaymentHandler matches. So the meaning lives in two places and agrees only by coincidence. A typo in the hex, or a renumbering on the handler side, would quietly break payment results without any compile error. Other screens, such as the login fragment, are moving their raw numbers like 4, 5, 14 and 20 onto shared AppConfig names, and payment should do the same.

I will keep the four private fields, since the rest of the activity refers to them, and point each one at an AppConfig constant. Then the explanatory comment is no longer needed. I still need to check that FLAG_INIT_SUCCESS, MSM_PAY_SUCCESS, FLAG_PAY_SUCCESS and FLAG_PLATFORM_SUCCESS really hold 6, 21, 8 and 18. I also need to check that PaymentHandler switches on those same names, so that sender and receiver cannot disagree. A test should send each message and confirm the handler takes the expected branch.